The track renderer no longer builds against the rest of the game. The configuration tables, the anchor-point data, the animation player and data, the decal items and the menu screen now use clearer names, but the renderer still refers to the old ones. I want it to compile against the current names with races behaving exactly as before. The same label and map images should load, and race lengths, curves, map dots, roadside animations and decals should all be unchanged. Until this is fixed the game cannot be built at all, which blocks every other piece of work.

Right now `TrackRenderer` reads its data by the old names. It loads the track label and map images from `GameConfig.logoImages` and `mapImages`, and race length from `flatValues[0 or 1][variant]` depending on `autoMode`. Tutorial art comes from `tutorialImages`. The curve tables for steering and segments are `roadBumps` and `stageDistances`. For map cases 10, 11 and 12 it copies points from `AssetPaths.anchorPointsB`, `anchorPointsA` and `pathPoints`. It also reaches into `AnimationPlayer` for `phase` and `offsetAccum`, and into the animation data for `sequences`. On decal items it reads `distance`, `type` and `color`. Finally it calls `floatAnim.draw` and `MainMidlet.menuScreen.showGame()`.

Those names have changed elsewhere. The animation data now exposes `frameSequences`, `frameCounts`, `partData` and `boxes`, and the config tables have upper-case names. So the cause is purely a naming mismatch, and the fix is to point every reference at its current counterpart without touching any logic.

The mapping must stay one-to-one and data-preserving:
- `logoImages` becomes `LABEL_IMAGES`, `mapImages` becomes `MAP_IMAGES`, `flatValues` becomes `RACE_LENGTHS`, `tutorialImages` becomes `TUTORIAL_IMAGES`.
- `roadBumps` becomes `CURVE_VALUES`, which is compared against `steer`. `stageDistances` becomes `CURVE_POSITIONS`, which feeds `segmentRemain`.
- Case 10 takes `anchorPoints3`, case 11 takes `anchorPoints1`, case 12 takes `anchorPoints2`. That ordering is the easy place to slip, since the numbers don't follow the case order. Swapping two of them would quietly draw the wrong route on the minimap without any compile error.
- On the player, `phase` becomes `time` and `offsetAccum` becomes `offsetX`. The `offsetY = offsetX >> 7` derivation stays as it is.
- On decals, `distance`/`type`/`color` become `shortField`/`byteField`/`intField`. `floatAnim.draw` becomes `drawImages`, and the menu call becomes `loadResultImages()`.

I could instead add the old names back as aliases in the other classes, and the code would compile with fewer touches. But that leaves two names for the same table and keeps the unclear names alive. The renames exist to make the config tables and animation fields readable. The cleaner choice is for this file to follow them.

The other changed classes need a look so I don't leave a dangling reference. I want to confirm that the decal item class really has `shortField`, `byteField` and `intField` with the same types and meanings. I also want to confirm that `time` on `AnimationPlayer` is the same counter `phase` was. The `player.time < 9` guard in `drawVehicle` depends on that; if `time` were a different clock, vehicles would draw at the wrong moments. The same goes for `offsetX` taking over the accumulator role. It is being incremented by `(groundY << 8) / 40`, and then shifted into `offsetY`. If `offsetX` is also used as a horizontal draw offset somewhere, that is worth checking. I also need to confirm that `loadResultImages` does what `showGame` did at the two-second mark past `startTime`, and that `drawImages` takes an `Image[]` like the old `draw` overload did.

Verification is mostly the build succeeding. Beyond that, a check worth pinning down is that for each track index and variant, `startTime`, `mapPoints` and the per-segment `segmentRemain` values match the old behaviour in both auto and manual mode, including the special `trackIndex == 4` map images at indices 7 and 8. A quick race on map cases 10 to 12 should show the same minimap routes as before. Decals of each kind (0, 1, 2) should still render and be removed once `shortField` drops below zero, except kind 2.